When DB2XML is asked to fill the notice for a document number that has no matching row, it reports success and returns a notice filled with empty fields. It should not. It should answer "false", the same way it does when the connection or the template fails. That way callers can tell that a missing document means no notice. The tests should cover this case along with the existing failure cases.

In selectMaster, rVal is set to 1 after the result-set block whether or not a row was read. So an unknown Doc_no looks exactly like a hit, and the fields keep whatever isNullStr defaults they had. I am moving the assignment inside the row branch so that rVal becomes 1 only when a row populates the fields. The javadoc will say that 0 means no row, alongside 1 for success and -1 for failure. I keep 0 distinct from -1 rather than folding the two together, because "not found" is not an exception. Probably main_process already treats anything other than 1 as failure and returns "false". That still needs a look so that 0 really ends in "false" and not in a half-filled document.

In the test, the fill helper always passes value("Doc_no"), so it cannot reach the not-found path. I am giving it a docNo parameter. The existing calls pass value("Doc_no") explicitly, so their behaviour is unchanged. failuresAnswerFalse gains a case that uses the good URL and the real unbidp.xml template with a number like "no such document". This pins down that a missing row produces "false", while fillsTheNoticeFromTheRow still checks that the present row fills the notice.